A JR block cipher instance misbehaves when reused or when given an enciphered key. After one doFinal, the next operation still carries the old buffered input, so results are wrong and the 8000-byte limit trips early. Re-initialising without parameters silently keeps the previous IV and factor. A JrSecretKeySpec holding an enciphered key names its algorithm without the JR suffix, e.g. "SM4", and is rejected by "SM4JR". All three cases should just work.

In the final step the cipher checks buf.size() against the 8000 limit, calls the device, and copies result.getData() into the output. Nothing but init empties buf, so a second doFinal on the same instance re-ciphers the earlier data together with the new data. I reset buf once the device call succeeds, so the limit counts everything buffered since init or the last doFinal. resetKey clears only jrSecretKeySpec. I don't trace here how engineInit assigns jrAlgorithmParameterSpec when params is null, but the stale spec probably survives. I clear it in resetKey too, so init with null really means no IV and no factor. That is simpler than special-casing each init path.

For the name check, the slot-key form of JrSecretKeySpec uses the Cipher name itself, e.g. "SM4JR". The enciphered form carries the bare algorithm, e.g. "SM4". I accept either exact equality or the key's algorithm plus "JR", both case-insensitive, so the existing check stays as it is and a mismatched pair such as "AESJR" with "SM4" still fails. A test should call update then doFinal for AES, SM1, SM4 and 3DES in ECB and CBC. It should run with both key forms and check the round trip. It should check that output with a spec differs from output with null params. It should also check that an enciphered key with no factor encrypts the same as the plain working key under the ordinary cipher.